In the sample data, area A01's two customers sit on different roads: 101 on P01 and 102 on P02. Each road therefore holds a single meter. Anyone trying auto-read on the sample has to move customer 102 onto P01 by hand before a road has more than one meter to read. The automated tests have to do the same.

The sample should already have 101 and 102 both on P01, and 102 should carry a usable meter code. Then reading one road exercises several meters as shipped, and the road and area summaries show counts worth checking.

Today the auto-read fragment tests rely on a helper, onRoadP01. It loads customer 102, sets its pole to "P01" and gives it a meter code. Most tests call it with "000000061249" so that road P01 holds meters 00061232 and 00061249. With the sample itself putting 102 on P01, changing the pole in every test is redundant. I'd rather fix the data once than keep a per-test patch that hides what the sample contains. The tests that ask for 00061232 and then 00061249 will now depend on the sample giving 102 that meter code. That is probably part of the sample change, and I should confirm it there.

One test still needs an override. aMeterCodeThatFailsTheCheckIsSkipped gives 102 a code that fails the check, "000000061233". I'll keep a narrower helper, meterOf102, that only sets meter_code and leaves the pole alone. The other two tests no longer need any setup and simply drop the call.

Moving 102 changes the counts the screens show. In the back-navigation test, the road row for P01 now holds two customers, one of them read. Its first back-step check therefore goes from "1/1" to "1/2", and the second back-step still expects "1/2". ReportLogicTest needs the same treatment. The A01 area summary now reports one road instead of two, with 1 read out of 2. The road summary for A01 lists only P01, with 1 read out of 2, and P02 disappears. Its header comment describing the sample should say both customers are on P01. The tests should pin these exact counts, so that a later reshuffle of the sample fails loudly rather than silently changing what auto-read covers.